The VIN entry page's scan action is deserialized into a generic scan action type. That type has no way to carry which keys the scanned VIN and its source (scanned or typed) should be sent under. The page options need to carry those keys so the scan result reaches the server correctly.

Today VinEntryOptions declares its "scanAction" field as ScanAction. Gson fills it from JSON, and the Parcel constructor rebuilds it with ScanAction's class loader. Neither path keeps a vinKey or sourceKey, so any such fields the server sends are dropped. I am switching the field to VinScanAction, a subclass of ActionInfo with both keys. It lives alongside the shared ButtonStyle in the core model package, which ActionButton and the scan view now import. The JSON name "scanAction" stays, so existing payloads still bind. The Parcel read must use the new class's loader to match.

Parcel reading goes by the class recorded in the parcel. I should check that every writer of VinEntryOptions now writes a VinScanAction, or the assignment throws ClassCastException, the same hazard the comment notes for the button. Other callers that read ScanAction from this field also need a look. A test should round-trip VinEntryOptions through a Parcel and through Gson, asserting that vinKey and sourceKey survive and that either one may be null.